The launch screen can crash when the ad-list request for the opening banner returns something that isn't valid JSON for the banner data, such as an error page or a malformed body. A bad banner response should simply mean no banner, and startup should carry on normally.

In the success callback of the postForm call to the getAdList endpoint, LaunchActivity parses the response straight into ADMData with Gson. The banner is only attached to the next intent when the result is non-null and its list is non-empty. A null result is already treated as "no banner". A malformed body is different: fromJson throws, and inside a Volley callback that probably brings down the launch flow.

I'll declare banner as null and wrap only the fromJson call in a try, catching JsonParseException and ignoring it. The existing null/empty check then covers the failure case too. JsonSyntaxException is a subclass, so syntax errors are caught as well. I don't want a broad catch of Exception, because that would hide unrelated bugs. A test should feed the callback invalid JSON and check that no crash happens and no "banner" extra is set. It should also check that a valid non-empty list is still passed through.